The lovers search-result dialog builds its content through a project-local AlertDialogBuilder and imports StateViewModel from the bare flow package. Other dialogs in the app use Material's alert dialog builder. This dialog should do the same, with StateViewModel resolved from the app's flow package, so it looks and behaves like its siblings.

LoversSearchResultDialogFragment inflates DialogLoversSearchResultBinding and hands its root to a builder made with new AlertDialogBuilder(requireContext(), 0).setView(...). That builder comes from alert.AlertDialogBuilder, and StateViewModel comes from flow.StateViewModel. The sibling dialogs, LoversUnbindWarningDialogFragment, LoversApplyDialogFragment and AdAlertFragment, are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same arguments. LoversUnbindWarningDialogFragment also takes StateViewModel from app.flow. Leaving this fragment on the local builder would keep it inconsistent with the others.

The least disruptive fix is a type and import swap. MaterialAlertDialogBuilder takes the same (context, 0) constructor and has a chaining setView, so the rest of onCreateDialog should read the same. I still need to check anything later in the method that relies on members of the old builder. The sibling using builder.params.cancelable is a reminder that fields may differ. StateViewModel's new package also needs a check against the other flow imports, which stay in the bare flow package. A test should open the dialog and confirm it shows the binding root as its whole content.